MappingFunction still implements the app's own InstanceFactory interface. That interface duplicates Firebase's component factory, so the class cannot be passed straight to Firebase component registration. It should be usable directly as a Firebase component factory, with each kind building the same instance it builds today.

MappingFunction dispatches on `kind` and implements a long list of callback interfaces. For component construction it uses app.components.InstanceFactory, while the container type it imports is already Firebase's ComponentContainer. The related classes are moving the same way: TaskDispatcher switches from ComponentSpec to Component<*> and from ProviderHandler to DeferredHandler, and FallbackCallbacks now overrides create(container: ComponentContainer). So MappingFunction should implement ComponentFactory directly. I could wrap it in an adapter that forwards to the local interface, but that keeps two parallel abstractions. Swapping the supertype is simpler.

I type it as ComponentFactory<Any?> because different kinds produce unrelated instance types, which matches the other classes. I still need to check that MappingFunction's factory override uses Firebase's method name and parameter type. Once nothing references app.components.InstanceFactory, it can probably be removed. A test should confirm that MappingFunction is a ComponentFactory and that create returns the same result per kind as before.